Speech recognition on the device microphone goes wrong when the audio being heard is not at 16 kHz. The recognizer's model expects 16 kHz, so audio at other rates, such as 44.1 or 48 kHz, is misread. Whatever the source rate, the audio should reach the recognizer at 16 kHz so spoken words are recognized reliably.

Today DeviceMicrophone copies the unheard part of `heard`, from `from` to the end, and passes it to `Pocketsphinx.recognize` along with `rate`. The comment I want to add makes the point: pocketsphinx's model is built for 16 kHz. So handing it the file's own rate probably does not help, and any other rate gives poor results. The fix is to resample in this method before recognizing. I step through the source at `rate / 16000.0` and interpolate linearly between neighbouring samples. Output length is `(heard.length - from) / step`, truncated.

Edge cases. The `after` index is clamped to `heard.length - 1`, so the last fractional position never reads past the end. A 16 kHz source gives a step of 1, which is an exact copy. A tail shorter than one step gives an empty array. The early return when `from >= heard.length` and the `position` update stay as they are. A test should feed speech at a non-16 kHz rate and check that the expected words come back.